The complete-and-close editor action reads open editor entries under its own entry shape, with its own lookup and a close flag. The other editor actions read the same list differently. All of them should agree on one editor entry, keyed by id, holding the modification and whether it is a new task's editor, so completing and closing behaves consistently.

Right now `CompleteAndCloseEditorAction.reduce` looks up the entry with `TaskListHelper.findEntry` and casts it to `Entry`. It gets the entry before the editor reducer runs, and reads `modification` and `closeRequested` from it after. The resolver and uncomplete action use `findTaskFirst` on the same `editorItemsList` and cast the result to `TaskResult`, and `TitleAction` loops over that list and casts each entry to `ListEntry`. These are moving to one shared `EditorEntry` with `id`, `modification` and `isNew`. `TitleAction` sets that flag through `setBlocking(true)` only for a new task's editor. So the one flag the list carries is `isNew`, and `closeRequested` probably has nothing setting it.

I'm switching the lookup to `findTaskFirst` and deriving `shouldClose` from `entry.isNew`. Adding a separate close flag to the shared type would leave a field that nothing fills. `TaskFilter` and `TaskItemResolver` already match and read through the new type. I still need to check that `Entry`, `findEntry` and `closeRequested` have no remaining users.

The entry must still be read before `reducerFor(taskId)` runs, because the resolver removes it from the list. A test should cover two cases. A new-task entry should take the close branch. An existing-task entry should reach the "task:"+id reducer.